The colour-picker pager is confusing to read and maintain. The adapter stores and passes around two integers called a "category index" and a "category count", but they actually carry the selected page and the selected colour position. The same names appear in the settings callback. The first picker page is also the only one whose listener is attached under a different method name from all the others, so the special cases in the adapter look like real differences when they are not. I want the names to say what the values mean, and all ten pages wired the same way, with no change in behaviour.

The adapter holds a SettingsListener and two ints, categoryIndex and categoryCount. It takes them in its constructor and forwards them to every fragment's newInstance together with the page index. updateSettings overwrites both before it calls notifyDataSetChanged. The SettingsListener callback, onSettingsChanged, uses the same two names. The ColorPickerFragment3 comment about missing arguments describes these values as a page and a palette colour, not as a category and a count. The names are probably left over from an earlier use. Either way they mislead anyone reading getItem or implementing the callback. I'll rename them to pagePosition and colorPosition throughout the adapter: the fields, the constructor, updateSettings and the interface method's parameters. I'll also update the class comment to match.

The second irregularity is in getItem. Pages 1 to 9 attach the listener through setListener. Index 0 and the fallback branch both build a ColorPickerFragment3 and call setColorListener instead. The getItem comment even has to explain this. Nothing about that fragment needs a different method; it just stores the listener in its colorListener field like the rest. So I'll rename setColorListener to setListener on ColorPickerFragment3, keep the field name, and update its onCreate and onDestroy comments that refer to the method by name. I could add setListener as an alias and keep the old method too. That would leave two ways to do the same thing, which is exactly the confusion I'm removing. A shared interface or base class for the ten fragments would be a bigger refactor than this needs.

Renaming a public method means every other caller of setColorListener has to move with it. The adapter is the obvious one, but I still need to search the project for any other call site, such as an activity that restores fragments, before I drop the old name. The interface parameter names don't bind implementers in Java, so classes implementing SettingsListener keep compiling. Their parameter names should still be updated for readability, and I need to look at where onSettingsChanged is implemented and where updateSettings is called.

The positional order of the arguments must not change. newInstance receives (index, pagePosition, colorPosition) in the same slots that used to hold categoryIndex and categoryCount. Each fragment's argument keys and how it reads them stay as they are. I should still check that each fragment really treats the second argument as the page and the third as the colour. If one didn't, the new names would be the thing that's wrong.

Edge cases stay as they were. The page-to-fragment mapping is untouched: 0 is Fragment3, 1 is Fragment2, 2 to 8 are Fragment4 to Fragment10, and 9 is the unnumbered fragment. The else branch for any other index still falls back to ColorPickerFragment3, now wired through setListener. updateSettings keeps assigning before notifying, so pages rebuilt through getItem read the new values. ColorPickerFragment3 still clears its listener in onDestroy and relies on setRetainInstance.

A test should pin down that behaviour did not move. For each index 0 to 9, getItem should return the expected fragment class. Its arguments should carry the index, page position and colour position passed to the constructor, and the listener should be set, so a tap reaches onSettingsChanged with the same two values. After updateSettings, a freshly obtained item should carry the new values.